The ad callbacks send their tracking events through two different task classes. Some listeners use AdLogTrackTask and others use TrackEventTask, even though both are built the same way and do the same job. The mediation app-open load callback still uses the old one. All tracking launches should go through one shared task, so the duplicate can be dropped and event logging behaves the same for every ad type.

In MediationAppOpenLoadCallback, two methods build a params copy and an empty ArrayList. Each then hands an AdLogTrackTask to CoroutineLauncher.launch on AdsActivityHelper.scope with DispatcherProvider.dispatcher. The task is built with the same five arguments that TrackEventTask takes elsewhere: params, context, event name, list, null. I'm moving the whole codebase onto TrackEventTask, and this file is one of the remaining places that still names the old class. The fix here is only to swap the class name at both call sites. Scope, dispatcher, the 0 and 2 arguments, and the params handling all stay as they are.

I'm choosing to keep the existing scope rather than switch to AdsSdkManager.adsScope. That way the change is only about which task class is used, and timing and lifecycle stay the same. Other listeners need the same rename, including ParallelAppOpenLoadCallback and NativeAdLoadListener. I should search for any remaining AdLogTrackTask uses before deleting that class. I also need to check that TrackEventTask's constructor accepts these argument types. A test should check that an app-open load event still launches exactly one tracking task with the same event name and params.